In the Mine tab, tapping the clear cache button does nothing. Users expect it to free space, so it should empty the app's internal and external cache folders, including nested subfolders. The folders themselves should stay in place for the app to keep using. Afterwards, a toast should confirm "缓存已清除".

In MineFragment's click handler, the R.id.btn_clear_cache case just breaks, so the button has no effect at all. I'll have it call a handler that clears mContext.getCacheDir() and mContext.getExternalCacheDir() and then shows the confirmation through ToastUtils, which the fragment doesn't import yet. I only want to delete what is inside each folder, not the folder itself, because the app and its libraries probably expect the cache directories to exist. So I'll write a small recursive helper. It lists the children, recurses into each one, then deletes that child. Files and empty subfolders both go. File.delete fails on a non-empty directory, which is why I recurse first. The external cache dir can be null when storage isn't available, and listFiles returns null for plain files, so one null check on the listing covers both cases.

The test in MineJobsTest writes a file under a nested "images" folder in the internal cache and another file in the external cache. It then clicks the button. It should check that both files and the nested folder are gone, that the cache dir is still a directory, and that the latest toast reads "缓存已清除".